The main menu's row listener is written against unclear types. It imports InputEvent from a package called j2 and extends a class named d_2 from m2. Its callbacks are named i, k and l. Nobody reading the menu code can tell that these are the press, release and click hooks, or which input library they belong to. The rest of the UI is moving to the standard libGDX scene2d input types and method names. The main menu should follow so that its press darkening, release restore and click handling read clearly and stay consistent with the other screens.

Right now MainMenuScreen keeps a field typed d_2 and builds an anonymous subclass of it. It overrides i, k and l and takes an InputEvent imported from j2. From the bodies it is clear what each one does. i darkens the row's "bg" actor and then delegates to super. It returns false early when the target's parent has a name, so the sounds row and its toggle are not highlighted. k scales the colour back by 1.0416667F and delegates to super. l forwards the target to onItemClicked. These are plainly ClickListener's touchDown, touchUp and clicked with scene2d's InputEvent.

I'll retype the field and the anonymous class to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I'll switch the InputEvent import to the scene2d one and rename the three overrides and their super calls to match. The other option is to keep the unclear base and only add comments, but that still leaves the override names tied to something nobody can read. The sibling LanguageMenuScreen, BoardGroup and WordWheel listeners are being moved to the same scene2d types and the same touchDown, touchUp and touchDragged and clicked names. Doing the menu the same way keeps everything consistent. The bodies stay exactly as they are, including the early false return and the colour arithmetic.

The main risk is the @Override annotations. If any name is wrong, the compiler catches it rather than silently adding an unused method. I also need to check that everything that passes the listener around, such as the addListener calls on the menu rows, accepts the ClickListener type. Any other imports of j2 or m2 types in this file still need a look.

A test or manual check should pin down a few behaviours. Pressing a normal row darkens its background and releasing restores it. The sounds row is not darkened. A complete click calls onItemClicked with the tapped actor.